On the login screen, pressing backspace in the username/phone field misbehaves. The phone-number space handling fires twice per press (on key down and again on key up). It also runs in username login mode and when the cursor is at the start. Backspace should delete cleanly, once per press, touching the formatting spaces only in phone mode and only when there is something before the cursor.

The OnKeyListener on usernameEdit checks only keyCode == KEYCODE_DEL. A DEL press delivers both ACTION_DOWN and ACTION_UP, so the space-stripping branch can run twice for a single press. That branch is taken when the text length is 4 or 9 and edits the text around getSelectionStart(). The check also ignores usernameLoginMode, so the phone formatting logic interferes with plain usernames. With the cursor at position 0 there is nothing to delete, yet the code still reaches into the Editable relative to the selection start.

I'm tightening the guard rather than rewriting the handler. I'll require ACTION_DOWN, !usernameLoginMode, and getSelectionStart() > 0. The existing length checks and the default delete, which then removes the digit before the space, stay as they are. A moving-to-TextWatcher approach would be bigger than this needs. Tests should check that one DEL press at length 4 or 9 in phone mode removes the space once and the default delete takes the digit. They should also check that username mode and cursor-at-0 fall through unchanged.